When a ticketdata tag is parsed and no ticket info object is currently held, the listener crashes with a null pointer dereference while it stores the validity window and the active time buffer. The tag should be handled without crashing, and its values should be skipped when there is nothing to store them in.

In the ticketdata branch, the listener reads the "validfrom" and "validuntil" attributes. It swaps the space in each value for a "T" and calls setSlot4 and setSlot5 on this.ticketInfo. It then calls setSlot6 with "activetimebuffer" on every such tag, which can pass null. None of these calls checks whether ticketInfo is set. The field is probably left null when a ticketdata tag arrives outside the context that creates it, so any of the three setters can throw. How the field gets assigned still needs a look.

I'll guard each setter separately with a null check instead of returning early from the whole branch. That keeps the parsing and reformatting in their current order, and the method still returns false. One edge case stays as it is: setSlot6 still receives null when the attribute is missing but ticketInfo exists. A test should feed a ticketdata tag with all three attributes while ticketInfo is null and assert that nothing throws. It should also confirm that the slots are still filled when the object is present.